The constraint-layout code in FullBarConstraints declares the local anchor from `getParent().getStart()` with the unclear type name `j3.i_2`, so a reader cannot tell what it is. I want it declared with the real ConstraintLayout anchor type, so the code reads clearly and matches the library API it calls.

Right now FullBarConstraints takes the parent reference from its ConstrainScope and stores `getStart()` in a local typed as `j3.i_2`. That local is passed to `ComposeAdapters.linkTo` together with the scope's start. The end and top are linked straight to the parent's anchors, all with margin 0.0f. The type name hides what the value is. A parent's start anchor in ConstraintLayout Compose is a `ConstraintLayoutBaseScope.VerticalAnchor`, so I'll declare the local as that type.

I'll write the fully qualified name inline rather than add an import, because this file never imported `j3.i_2` in the first place. Behaviour stays the same: the same calls run with the same arguments and margins. The same opaque names appear in many sibling files, such as TopBarConstraints, LinkConstraints and CenteredConstraints, and I'm renaming them all together so they stay consistent. I'll also search for any remaining uses of `j3.i_2`. The build must still compile against `ComposeAdapters.linkTo`'s signature. A layout test that checks the bar is still pinned to its parent's edges would guard this.